Several Robolectric test classes, FreegiftTest among them, import org.junit.Before without using it, and FreegiftTest has a stray blank line at the top of its class body. The wanted outcome is tidy test sources that compile without unused-import warnings and read cleanly.

FreegiftTest imports org.junit.Before, but nothing in the class carries a @Before annotation. Setup probably happens in AppTest, which FreegiftTest extends, or inline in helpers such as open(int step), which logs in, opens the in-app centre and selects the free-gift tab. The import is dead and only produces IDE and lint warnings. The class body also opens with two blank lines before the javadoc of open, where one is the usual spacing.

I remove the import and one of the blank lines and leave everything else alone. I don't add a @Before method to justify the import, because that would change how setup is ordered for no gain. Other test files have the same unused import, so I drop it there too. I still need to confirm that no @Before remains in any of those files. This cleanup changes no behaviour, so no new test is needed. The existing suite compiling and passing is the check.